On the history map, one history entry whose key does not match any area name from the city list aborts the whole drawing. Later entries never get their polygon or markers, and the failure is only logged. Unknown names should be skipped so every recognized area still appears. Marker titles should also show the localized area label correctly.

In addHistoryMarkers I iterate the history JSON keys and look each one up in actualAreas. When the key is not a known area name, the lookup returns null. The first call on that null area then throws. The surrounding try catches it, logs it, and stops drawing for every entry that follows. So one stale or renamed city in the history blanks out the rest of the map. The fix is to skip the entry right after the lookup, before reading cityEntry or drawing anything. I'm not widening the catch or wrapping each iteration in its own try. Those would still hide real failures, and the doc comment should say that only unknown names are skipped while other errors still stop drawing.

I'm also correcting the marker title. It currently calls getName(this) on the result of area.getLocalizedName(this). The title should use that result's getText(this), alongside area.getName(this). I still need to check that getText exists on the type getLocalizedName returns. A test should feed a history with an unknown key placed between two valid ones and confirm both valid areas get drawn.